The navigation drawer handler and the campaign-fetch fallback depend on members with unclear single-letter names, such as `NavigationUI.b` and `f_2.z`. Those names are hard to read and easily break when other files change. Selecting a drawer item should use the library's standard, readable navigation call, and the fallback should name its mode clearly, without changing what either one does.

Right now `onNavigationItemSelected` passes the stored NavController (`this.first`), the NavigationView (`this.second`) and the menu item to `NavigationUI.b`. What that helper does is unclear from its name. I want to route through `NavigationUI.onNavDestinationSelected(menuItem, controller)`, which is the documented entry point for menu-driven navigation and returns whether navigation happened. It does not take the view, so `this.second` is no longer needed here. Any drawer-closing or checked-state behaviour that `b` probably handled needs a look elsewhere, so the drawer still closes after a selection.

In the campaign fetch path the fallback comes from `f_2.z`. I'm switching it to the named `MODE_27` constant. That name has to exist on `f_2` with the same value, which means another file changes too. The null check on `cachedCampaigns` stays where it is. Tests should check that selecting a menu item navigates to the matching destination and returns true, that an unknown item returns false, and that the fallback mode value is unchanged.